In the sharing ride screen, when a customer picks a different pick-up point through the address search, the background service keeps looking for nearby drivers around the device's own position. Nearby drivers should be searched around the chosen pick-up point, so that the driver list matches the place the customer will actually be picked up.

The service that keeps the sharing customer's location up to date registers a single local broadcast receiver, DestinationReceiver, on RECEIVER_UPDATE_CUSTOMER_DESTINATION_ADDRESS. It unregisters it in onDestroy and cancels the timer there. Nothing tells the running service that the customer changed the pick-up point, so its periodic search probably stays anchored to sourceLatitude and sourceLongitude as they were at start.

I'll follow the existing destination pattern and add a second receiver, SharingLocationReceiver, held by the service. It is created in onStartCommand, registered with LocalBroadcastManager for "SHARING_LOCATION_UPDATES_SR_ACTION" and unregistered in onDestroy. It writes the "lat" and "lng" extras into the service's source fields. I prefer this over restarting the service with a new intent, because a restart would reset the timer and the state that START_REDELIVER_INTENT relies on. Missing extras default to 0, so the sender must always include both.

The fragment still needs a look to confirm it broadcasts this action with those extras after the address result comes back. The test picks the airport as pick-up and expects the list to switch from [Dev] to [Far].